The LAN security server's key storage still implements the old FFL key-storage interface. The FFL V1 client now expects the key storage and auth key types from the wfinder proto package, so this class can no longer be passed to it. It should satisfy that interface, with its load, save and time-to-live methods and the key's id accessor. Its expiry figure also has the wrong sign: a key that expires in the future reports a negative remaining time. It should report the time actually left.

PersistentKeyStorage is a singleton. It keeps the current key in an AtomicReference and mirrors it to a file through an ObjectOutputStream, writing the id length and bytes before the rest. It implements com.avast.android.ffl.v1.KeyStorage through loadKey, storeKey and getTimeToExpiration, and it reads the id with key.getId(). FFLV1Client's constructor now takes a com.avast.android.wfinder.proto.AuthKeyStorage and uses the AuthKey from that package. So the class has to move to those types: implement AuthKeyStorage, and rename the overrides to getAuthKey, saveAuthKey and getAuthKeyTtl. The new AuthKey exposes its id as getKeyId(), so store() has to use that. isEmpty() calls getAuthKey() now.

While I'm in getTimeToExpiration, the arithmetic is backwards. It returns System.currentTimeMillis() minus getExpiration(), which is negative while the key is still valid. A time-to-live should be the expiration minus now. I flip the order, and the empty case still returns -1. I rename rather than add adapter methods beside the old ones, because the old interface is no longer what the client consumes.

Other code that calls loadKey, storeKey or getTimeToExpiration on this class probably needs the new names. The load path that rebuilds an AuthKey from the file also needs a look: if it sets the id through the old builder method, it must use the key-id field too.

A test should check the following:
- saving a key and reading it back, both from memory and from a fresh load of the file, keeps the key id, key bytes and expiration;
- isEmpty is true before any save;
- getAuthKeyTtl returns -1 when empty;
- getAuthKeyTtl returns a positive value close to the expected remaining time when the expiration lies in the future.